RoamUserProfile still depends on the old device-info helper in the `bk` package and on storage-clearing calls that no longer match the stores. The profile should build its user agent from the new `user.UserInfo` helper, and logout should still clear every local store.

Right now RoamUserProfile imports UserInfo from `bk` and fills the Android part of the user agent with `UserInfo.getAndroidVersion()`. clearStorage calls `clear()` on LocationStore, TalreViaDatabase and TripEventStore. The new `user.UserInfo` has no `getAndroidVersion`. It offers `getOsVersion()`, which gives the API level such as "35", and `getOsVersionName()`, which gives the release name such as "15". The user-agent string reads "Linux; U; Android " followed by the version, so the release name is the one that fits, and I'll use `getOsVersionName()`.

The two stores probably now name their wipe methods `clearAll()` on TalreViaDatabase and `clearEvents()` on TripEventStore. I still need to confirm those names and confirm they empty everything the old `clear()` did. LocationStore keeps `clear()`. A test should check that the user agent holds the release name and that logout leaves all three stores empty.